When a web page asks the app to show a place, nothing opens today. The page should be able to hand over a latitude, a longitude and a name and have the device's map app open at that spot, labelled with the name. This lets pages point users to a location.

The bridge test already covers the page asking for the device's location through `cbLocation`. The next step is the opposite direction: the page sends `openLocation` with latitude and longitude as strings plus a name. I want that to start an activity whose data is a geo URI, so the user picks whichever map app they have. I am not tying it to one map provider's own scheme. The plan is a `geo:lat,lng` URI with a `q=lat,lng(name)` query, so the map drops a pin with a label and does not only centre the view.

The name can be Chinese, like 中山桥. It must be percent-encoded as UTF-8 inside the parentheses, or the URI breaks. The handler still needs to be written on the bridge side, and I should check how it behaves when the name is missing. The test records an exact `dataString` taken from Robolectric's next started activity. That pins down the coordinate order and the encoding.